Sorting products gives inconsistent results. The limited check in the product comparator only runs when the product on the left is pending, so comparing A to B can disagree with comparing B to A. The ordering should be symmetric: pending products that are not limited should sort after all others.

Right now compareTo in Product orders by visibility first. Then, only when this product is pending, it compares the limited flags, and the other product's pending flag is never looked at. So a pending, non-limited A compared against a non-pending, limited B returns 1. Swapping them skips the limited test, and the result comes from availability or stock instead. That breaks the comparator contract's antisymmetry, and sorting can misbehave or give order-dependent results.

I fold the two flags into one key per product: "first" means not pending, or limited. Both sides then get the same treatment, and the visible-first tie-break and the later available/stock tie-breaks stay as they are. A non-pending product and a pending, limited one now tie on this key and fall through to availability. The Javadoc needs rewording to match. A test should check that compareTo(a, b) equals -compareTo(b, a) across all combinations of the pending and limited flags, and that pending, non-limited products sort last among visible ones.